The method on TrackList that builds a loader for a track list's summary info is called createLoader2. The name does not say what it loads or how it differs from the regular loader, so callers in the browse fragments read poorly. Give it a descriptive name that says it loads TrackListInfo, and update every caller so behaviour is unchanged.

Today TrackList.createLoader2(Context) wraps this list in a TrackListInfo.Creator and returns its loader, giving a Loader<TrackListInfo>. The "2" suffix suggests a second variant of some other createLoader but does not say what it produces. I am renaming it to createInfoLoader because that states the result type in the name. I will not add an overload of createLoader: that would depend on parameter types to tell the two apart and would stay ambiguous at call sites.

This is a pure rename, so the method body stays as it is. Every caller has to move with it. In this playlist browse fragment, the favorite, recently added and recently played loader callbacks all build a TrackListFactory list with an "_id" projection and call the method. The newly added, favorite and recently played track browse fragments call it through createTrackList(). I still need to search the project for any other uses. A successful compile is the main check. A test only needs to confirm that the renamed method still returns a working TrackListInfo loader.